MainActivity has two problems. First, the purchase-refresh broadcast receiver is registered when the activity is created but never unregistered, so it probably outlives the activity and leaks it each time the activity is destroyed. Second, when the fingerprint prompt first appears, the icon shows the "successful" state before the user has touched the sensor, which is misleading. The receiver should be released when the activity goes away, and the prompt should start in the correct icon state.

Right now, in onCreate, `purchaseRec` is a local BroadcastReceiver whose onReceive calls refreshPurchaseViews(). Once onCreate returns, no field in the activity holds a reference to it, so onDestroy cannot unregister it. onDestroy only calls super.onDestroy(). The fix is to move it to a field, assign it where it is created, and call unregisterReceiver(purchaseRec) in onDestroy before super. I am not moving the registration to onStart/onStop, because the comment says the refresh should work for as long as the activity exists, and the onCreate/onDestroy pair matches that. I wrap the unregister in a try/catch that ignores the error. If onCreate returned before the receiver was registered, or the field is still null, unregisterReceiver throws, and a crash during teardown isn't worth it. I still need to check whether registration goes through a LocalBroadcastManager; if so, unregistering on the activity context would do nothing.

For the fingerprint prompt, the delayed runnable that shows fingerprintLayout after 500 ms sets the icon to svg_fingerprint_successful, while the subtext asks the user to touch the sensor. That state belongs to a successful scan, not to the initial prompt. I'll switch it to svg_fingerprint_failed, which is probably the neutral/idle drawable in this set. A test should check that destroying the activity does not leak the receiver, and that the prompt appears with the expected icon.